The city lookup message still parses and builds its JSON through an unclear JSON API: types from a `wo` package, single-letter method names like `i`, `j`, `e`, `d` and `h`, and `JSONException` from `org.json.me`. That makes it hard to read and inconsistent with the sibling sync messages (states, brands, HTML contents), which are moving to the standard `org.json` API. It should use `org.json`'s `JSONObject`, `JSONArray` and `JSONException` with the same parsing and serialization behaviour, so the message classes share one readable JSON library.

Today `BuscaCidadesMobileMessage` imports `JSONObject` and `JSONArray` from `wo`, whose methods have unclear one-letter names. From how they are used, `i` checks for a key, `j` checks for null, `e` fetches an array, `h()` gives the array length, `d(i)` fetches an element object, `d("id")` reads an int, `h("nome")` reads a string, and `f` fetches a nested object. On the writing side, `q` and `o` put a string and an int. The sibling messages are switching to `org.json`, so this class would mix libraries if I left it alone. I am not adding an adapter over the old API. The other classes translate each call directly, and staying consistent with them is the point.

The translation has to keep behaviour exactly as it is. `cidades` is still created before the key checks, so a missing or null key still leaves an empty list. `id` and `nome` are still read with no checks, so `getInt` and `getString` throw `JSONException` if either is absent, which I take to be what the old getters did. `idEstado` is set only when `estado` is present and not null. In `toJSON`, `query` is still left out when it is null or empty. `idEstado` is always written, and I need `put` to resolve to the int overload. The class names `JSONObject` and `JSONArray` stay the same, so only the imports change in those places.

The `fromJSON`/`toJSON` signatures depend on `SynchronizeMessage`. Its signatures probably also move to `org.json`, and that still needs a look. Tests should cover these cases: no `cidades` key, and `cidades` set to null, both giving an empty list; a city with `estado` null keeping the default `idEstado`; an empty `query` producing no `query` key; and `idEstado` being serialized as 0 when it was never set.